The suspend continuation class SuspendingInvokeContinuation refers to its target as the opaque type i3.n_2 and resumes through a method named l. This makes it hard to tell what the continuation drives. It should refer to the HTTP URI fetcher and its network-request entry point by readable names, so the resumption path can be followed.

SuspendingInvokeContinuation extends ContinuationImpl and stores result, label and a final target. In invokeSuspend it sets the sign bit of label so that re-entering the target counts as a resumption. It then calls target.l(null, this). Neither i3.n_2 nor l says anything. The surrounding code is being moved to descriptive names such as layout.Boxes and runtime.Updaters. So I retype target, and the constructor parameter, as images.HttpUriFetcherAccess and call executeNetworkRequest(null, this) instead of l.

This is only a rename. The label handling, the null first argument and passing the continuation itself all stay the same. The comment still says "target.l", so it probably needs updating too. Every other caller of i3.n_2 and of l has to move to the new names in the same change, and I still need to check that those declarations really exist. A test should check that a resumed continuation still reaches executeNetworkRequest with the sign bit set on label.